In the horizontal switch dialog, choosing the last option and pressing confirm reports the wrong index whenever the dialog is built with fewer than four items. The listener always gets 3 for the last button, so with two or three options the caller receives an index outside its array. Confirming the last visible option should report that option's real position in the items passed to show.

On confirm, the dialog reads group1's checked radio button id and maps it through a switch: arrowswitch_btn_0 through arrowswitch_btn_3 become 0 through 3. Any other id, or nothing checked, leaves the value at 0. The comment says value is always 0 to 3, and when setBtnCount gets fewer than four, the last shown option is probably still btn_3 and not btn_1 or btn_2. I still need to check that in ArrowSwitch2. If so, a two-item dialog reports 3 for its second item, which is out of range for the caller.

I'll store items.length in a field when show configures the switch, and map btn_3 to mItemCount - 1. With four items this still gives 3. Remapping inside ArrowSwitch2 would also fix it, but it would change behavior for any other user of that view, so I keep the fix local. The middle buttons keep their fixed indices. With a single item, btn_3 would yield 0, which is correct if that one button is btn_3. A test should confirm the last option with two, three and four items and expect 1, 2 and 3.